The tracker's event enum is being renamed from LogEvent to TrackingEvent, so callers that still reference the old name will stop compiling. Every launch-method tracking call, including the unlock path here, must use the new name. The values sent must not change.

In the branch where the device is already unlocked, UnlockSubscriber records the launch method. It calls BixbyTracker.trackEvent with LogEvent.CLIENT_LAUNCH_METHOD and "UNLOCK", then responds with UnlockResponse(true). A NotInitializedException is logged and ignored. The event type in the tracker package is now TrackingEvent. The old import breaks the build, and the name LogEvent was easy to mix up with the logging helpers. I only switch the import and the constant reference. The CLIENT_LAUNCH_METHOD constant keeps the same name, and the "UNLOCK" argument and the response string stay as they are, so what gets tracked does not change. I choose a straight rename over keeping a LogEvent alias, because an alias would leave two names for one thing.

Other callers need the same edit: the other UnlockSubscriber, UnlockReceiverController, UnlockReceiver, RedirectionSubscriber, OnDeviceNlRequestExecutor and AccountLinkDelegator. A project-wide search for LogEvent should confirm that no reference is left. Tests should check that trackEvent is called with TrackingEvent.CLIENT_LAUNCH_METHOD and "UNLOCK" before the UnlockResponse(true) goal is sent.